The guest-user lookup flow on the guest detail form is not wired up correctly. The response callback checks a field that is not the server's result status. It calls helpers that do not match what the form now uses. Its shared label and message references cannot hold null. Guest lookup should decide success from the response status, fill in the form on success and show the server's message on failure.

Right now GuestUserResponseCallback treats a response as successful only when userdata.code equals "200". Otherwise it runs the error path, which calls showGuestUserError. On success it launches saveGuestUsers on the main dispatcher. The success outcome should depend on the response's status field, so the check becomes userdata.status == "200". I am keeping it an exact string comparison, so a null or any other value still falls into the error branch.

On success the UI work should go to submitGuestUserForm. On failure the response text should go to showGuestResponseMessage. Both stay inside CoroutineScope(Dispatchers.Main), because the callback may run off the main thread. The label and message refs become Ref.ObjectRef<String?>, which matches the nullable String? refs that AbhaAccountSelectionListener and GuestUserFormClickListener now take. Whoever builds this callback has to pass nullable refs. The constructor call still needs a look, as does whether those two helpers exist with matching parameters. A test should check three things: a status of "200" takes the submit path, null or "201" takes the message path, and loading is false and onResult(false, "") is called in both branches.